The model classes mark their JSON field names with an annotation, c_2, imported from an unclear package, v6. That makes the serialization mapping hard to read and to check. The classes should use Gson's standard field-name annotation so the mapping is obvious, with the same JSON keys as today.

StudioClassCategory is a Realm model with four fields: categoryId, id, main and order. Each one has @c_2 with a JSON key: "category_id", "id", "main" and "order". The annotation's name tells a reader nothing, so nobody can tell at a glance that these keys drive serialization. The same unclear import appears across many request and response models. I'll replace it with Gson's SerializedName in every one of those classes. Defining a local alias would keep the opacity, so I won't do that.

The key strings must stay exactly as they are. The field names, the Realm interface T1_2 and the proxy-context behaviour stay untouched. I still need to check the Gson and Realm setup, and any adapters that might look for the old annotation type. A test should deserialize a sample payload into StudioClassCategory and confirm that category_id, id, main and order land in the matching fields. The same payload should then serialize back under the same keys.